MP3 format detection fails when the input stream delivers data in small chunks, as pipes and network streams do. A single short read leaves the header search with too little data, so a valid MP3 is not recognized. Detection should work whatever the chunk size.

Today the parser in Mp3Parser issues one read into its buffer, treats -1 as an empty stream and throws an AudioException, and then scans the buffer for a frame header up to buffer.length minus HEADER_SIZE. That assumes one read fills the buffer. InputStream makes no such promise, so a pipe returning a hundred bytes leaves most of the buffer unfilled and the scan probably misses the header or reports a bogus format. I keep reading after the first read until the buffer is full or the stream ends. I don't reject short input, because a stream that ends early is still legitimate. The empty-stream check stays on the first read result.

For the test in Mp3AudioFormatTest, I wrap three frames in a FilterInputStream whose read(byte[], int, int) returns at most 100 bytes per call. Then I assert that getAudioFormatFromInputStream still reports 44100 and 2 as its parameters.